The composition code in the route screens calls a shared helper whose name suggests it simply reads a boolean. In fact, each caller uses the result to decide whether a remembered navigation callback is stale and must be rebuilt for the current navController. The name misleads anyone reading or changing these screens, and the explanatory comment repeats it. Several sibling helpers in the same shared class have similar vague names. I want these helpers named for what their callers rely on, with every call site and comment agreeing, and no change in behaviour.

In RouteScreen, each composable block builds several remembered callbacks the same way. It asks GeneratedHelpers.readBoolWithFlag(composer, false, 5004770, this.navController) for a flag and reads the slot with composer.P(). If the flag is true, or the slot still holds the b0.l_2.a sentinel, it constructs a fresh RouteNavAction or NavStartAction around navController, stores it with composer.m0 and casts it to A5.c_2 or A5.a_2. The flag therefore answers one question: has navController changed since the last composition? The helper name says nothing about that. It reads as a getter for some stored boolean, and the comment in the first block inherits the confusion by saying later blocks check navController "through readBoolWithFlag".

The cause is purely naming. The helper's meaning comes from how its result is combined with the sentinel check, and that combination is a changed-check on the composer. So I'm renaming it to composerChanged. The arguments stay the same: the composer, false, the 5004770 key and this.navController, in that order. The comment says the helper is used "rather than calling composer.h directly", so composer.h is probably the raw changed query and the helper wraps it with the extra arguments. I'll confirm that in GeneratedHelpers before settling on the name.

One alternative the code suggests is to inline composer.h at every site and drop the helper. I'm not doing that. The helper takes arguments the direct call probably doesn't, and I would have to reproduce what it does with false and 5004770 at dozens of sites. Any slip there would silently change when callbacks are rebuilt. A rename keeps every call identical in shape and moves the meaning into the name. I'm also not touching the block order. The existing comment warns that each cast expects the type its own block stores, and reordering would break those casts.

The rename reaches beyond this file. RouteScreenWithContent has the same pattern for its RouteNavAction and NavStartAction callbacks, and the definition in GeneratedHelpers must change with them. I'm clarifying sibling helpers in the same pass so the class reads consistently:
- appendIntString becomes appendIntAndString, used by toString in GateRequest and PlayerUiState.
- combineString becomes combineStringHash, used in TrackOption.hashCode.
- throwNullParameter becomes checkParameterNotNull, used in MediaDelegate.updateState. The new name fits a check, not an unconditional throw.
- The composite-key-hash call sites in HomeSections and PinSettingsLambda now go to app.di.GeneratedHelpers.applyUpdates, replacing SharedHelpers.setCompositeKeyHash and util.Helpers.setHashAndBlock.

The small outline files in the support, util and compose packages get doc comments mapping the old caller names to the GeneratedHelpers ones. Those comments must match the final names exactly. I'll search the project for any remaining references to the old names, including comments like the one in RouteScreen.

Edge cases are few because behaviour must not move at all. The sentinel comparison against b0.l_2.a stays, so the first composition still builds every callback. Each block keeps its own index arguments to RouteNavAction and NavStartAction, such as 1, 3, 2 and 13, so every callback still maps to the same destination. I need to check that the renamed helper's signature and return type are unchanged. Otherwise the boolean assignments like changed2 and changed3 would stop compiling, or worse, pick up an overload.

Compilation across all affected files is the main check. A behavioural test should pin two things. Recomposing with the same navController must return the same cached callback instances. Supplying a different navController must rebuild them. For the toString and hashCode helpers, a test should show that the output for fixed field values is identical before and after the rename.